When saving a file to Google Drive, a write or flush that fails against the local cache copy is silently ignored. The half-written copy still gets uploaded, and close() reports success, so a user can lose data without any warning. The temporary copy in the cache directory is also never removed, so the cache fills up over time. A failed write should make the save report failure and upload nothing, and the temporary file should always be cleaned up.

Right now OutputAdapter writes every byte into a FileOutputStream on a temporary file in the cache directory. The three write overloads and flush() each catch IOException and do nothing with it. close() closes the stream, reopens the file, and returns whatever GoogledriveSession.upload gives back. So if the disk fills up halfway through, the truncated file still goes to Drive and the caller sees true. Nothing ever deletes mFile. I'll keep the latest failure in an IOException field. close() checks the field after closing mFos and returns false without uploading. I'm not rethrowing from write(), because the catch blocks suggest these methods have to swallow exceptions under the adapter's interface, which is probably a remote one.

Deleting the file goes in a finally block in close(). That way it runs on a good upload, on a stored error, and when mFos.close() or opening the FileInputStream throws. Upload reads the file through fis before finally runs, and fis is never explicitly closed. I should check whether upload closes it, but on Linux deleting a file that is still open still works. The class comment needs to say the temp file is deleted. The callers that read close()'s result probably already treat false as a failed save, but that is worth checking. A test should force a write to fail, then assert that close() returns false, that no upload is attempted, and that the cache file is gone. A second test should check that a clean write uploads the file and then deletes it.